Several local variables and parameters in LiveRadioClassic have misleading names, and this makes the code hard to follow. The live-off HTML template is held in a variable called "filling". An image URL is called "linkBackup". The imageRetrieved callback labels its identifier argument "linkBackup", though it actually receives the MD5 key. The bundle parameter is named savedInstanceState. There are also a few small oddities: a raw hex literal for transparency and a redundant int cast. The names should match what the values really are. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames elsewhere.

The names in LiveRadioClassic don't describe what they hold. In the method that builds the live-off page, the template loaded from R.raw.live_html goes into a local called "filling". The [VIEWPORT], [FONT-FACE] and [TITLEFONT] placeholders are substituted into it, and at the end it is returned with [CONTENT] replaced. It is the page HTML, so I'll call it "html". That matches the name the terms activity already uses for its equivalent template string.

The worst case is "linkBackup". Inside the image loop it holds m.group(2), the src URL of each img tag. That URL is hashed with CryptoHelper.toMD5 to get imageIdentifier, passed to getItemPhoto, and then swapped out of rawOffDescription for the identifier. Meanwhile imageRetrieved names its first parameter "linkBackup" too. Per the comment in the loop, though, the download is requested under the MD5 key, and that argument is injected into the fadeIn JavaScript call to find the element by id. So the same name means a URL in one place and a hash in the other, and that invites mistakes. I'll name the loop local "imageUrl" and the callback parameter "id". That makes it obvious that fadeIn receives the element id and not a link. I'm keeping both the parameter order and the format string the same.

recoverBundle takes a Bundle named savedInstanceState. It's the same hook the base class defines, and this class only reads keys from it, so "bundle" is enough and shorter. Every getInt, getBoolean, getFloat and getString call and its key stays exactly as it is. That includes the deliberate "isLivePLus" spelling, which the comment says must match saveBundle, and the defaults: 16 for title size, Color.BLACK for title color, 1f for opacity, and 0 for the list background and border colors. Renaming a local must not touch any key string. The renamed parameter also keeps the Override contract intact.

While I'm in the UI setup there are two tiny tidy-ups. setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value under its own name; Color is already used in this file for BLACK. The (int) cast on getDimensionPixelSize is redundant because that method already returns an int, so I'll drop it. Neither changes the arguments passed to setBackgroundColor or initUI.

I'm doing the same kind of rename in sibling classes so the codebase reads consistently. In SettingsDetailClassicActivity, the local mHtmlContent looks like a field and becomes "html", and startActivity's fromView and id_section become activity and sectionId. In SubmitListClassic, the bitmap called "drawable" is really a texture. In TwitterListBannerCoverCell, image_resource is actually a profile URL. In TermsDetailClassicActivity, iDetailViewActivity becomes "intent" and the misspelled vpContend becomes viewportContent. All of these are local or parameter renames, so callers don't change. I'll still check that the javadoc @param tags are updated wherever a parameter is renamed.

Because nothing observable should change, testing should pin current behaviour. Formatting a description that contains img tags should produce the same HTML as before, with each src replaced by its MD5 and an id attribute added. A stub DataManager should record getItemPhoto calls keyed by the MD5 of the URL. imageRetrieved should load a fadeIn call built from the id and a file:// path. A bundle round trip, including one with missing keys, should give the same defaults as before. A compile plus these checks should be enough to confirm the cleanup is purely cosmetic.